Some songs do not accept their own title as the answer. Songs 748 and 749 from 2017 are examples, as the new test expects "LOOK WHAT YOU MADE ME DO" and "CASTLE ON THE HILL" for them. The song data also has misspellings, such as "Arianna Grande" and "Chandlier". Every song should accept its own title, typed in any case, and artist names should be spelled correctly, so players are not marked wrong for a right answer.

Titles are checked against the CORRECT_SONG_TITLES rows for a song, and these are stored in upper case. Songs 748 and 749 seem to have missing or wrong entries there, so typing the displayed title fails. Some songs also carry typos, such as "Arianna Grande" on songs 687, 693, 733, 738 and 772, and "Chandlier" in the title update for song 691. I am fixing the data in the database helper: correcting the spellings and making sure 748 and 749 have upper-case entries for their titles. I am not adding looser matching at answer time, because the table already holds the accepted answers and should stay the one source for them. Any database that is already installed probably needs an upgrade step to get the fixes, and that still needs a look.

The tests should check the whole table, not only the songs I fixed. Every SONG_LIST row needs at least one CORRECT_SONG_TITLES row. Every stored title must equal its upper() form. Only a known set of songs may lack an entry equal to upper(SONG_TITLE); those accept short forms instead, and I pin them as "82,119,262,296,374,586,611". The entries for 748 and 749 should read exactly as expected. Every name in ArtistNames.ARTISTS should appear in some SONG_ARTIST, which catches misspellings like "Arianna". A screen test should also confirm that 2017 songs 746, 748 and 749 accept their own titles.